Several report screens still use variable names copied from other screens. In the transfer (Enteghal) report activity, the grid field is named as if it belonged to the online report. The list that feeds the adapter is named after the Gardesh (turnover) screen. The Zemanat and Vam screens have the same kind of leftover names. Anyone reading the code is misled about what data each screen handles. The wanted outcome is that each grid and list is named for the report it actually shows, with no change in behaviour. That makes the code easier to follow and safer to edit.

The Enteghal report activity currently holds its GridView in a field called a_GridOnlineReport. In onCreate it finds that view by R.id.grd and gives it a_EmptyView as its empty view. When the result comes back, the code hides the grid and shows the empty view if the result is "" or "[]". Otherwise it parses the result with c_ArrayUtil.a_cnvJString2List into a local list named a_ListGardesh, and builds a SimpleAdapter whose getView reads each row from that list and fills the text views by hand. The names are leftovers from the online report and Gardesh screens. Nothing about this screen is an online report or a turnover list, so the names only confuse.

My plan is to rename the grid field to a_GridEnteghalReport and the local list to a_ListEnteghal, and touch nothing else. I considered pulling the adapter-building code into something shared between the report screens, since they look alike. That would be a larger change with its own risk. The goal here is only readable names, so I keep every call, layout id and condition as it is. The quirks stay untouched as well. A "null" response still goes to parsing. A missing key still throws inside getView's try, and the row comes back only partly filled.

The same cleanup runs across sibling screens. In cZemanat_act, a_MasdoodAdapter and ListMasdod become Zemanat names, including the parameter of a_getAdapter. In cOnlineReport_act, a_ListGardesh becomes a_ListOnlineReport and intent2 becomes chooser. In cVam_frg, the filtered copy named b becomes a_ListMande. Because the list in this file is captured by the anonymous adapter, every reference has to be renamed at once. That means the declaration, the assignment, the constructor argument and the get(position) call inside getView. Otherwise the code will not compile. The field is used in onCreate and in the result handler, and I rename all of those uses. I will also search the project for any other use of these names.

No behaviour changes, so a test only needs to confirm that the screen behaves as before. An empty or "[]" result hides the grid and shows the empty view. A normal JSON array fills one row per element, with FromVcode, FromSahebHesab and the other columns bound as before. A clean build is the main check that no reference was missed.